The reCAPTCHA authentication client no longer fits the security-client contract it implements. That contract now takes a non-null action for performing an action and reads initialization as a property rather than a method call. The client needs to match it so the project compiles and callers use one consistent shape.

Today `RecaptchaAuthenticationSecurityClient` overrides `performAction(action: String?)` and exposes `isInitialized()` as a function that checks whether `recaptchaClient` is non-null. The interface it overrides is probably moving to Kotlin-style members: a non-null `action` and an `isInitialized` property. Other classes are getting the same treatment, such as a dialog tag turning into a property. The overrides have to follow, or they stop overriding anything.

I'll keep the bodies as they are. The blank-site-key check stays, so a missing key still adds no headers, and the property getter still compares `recaptchaClient` with null. That check has to stay a getter, not a stored value, because the client is set up after construction. Any caller that still passes a nullable action or calls `isInitialized()` needs a look and an update. Tests should pin down three things: a blank or null site key yields empty headers, `isInitialized` is false before the client exists, and it is true once the client exists.